On the settings screen, failures talking to the server go unreported. If saving a push switch gets no reply at all, the user sees no message. If the saved push settings can't be loaded, the screen stays open with switches that have nothing behind them. An unanswered save should show the generic system error and keep the switches as they were. A failed settings load should show the error, and confirming it should close the screen.

In the API result handler, errMsg starts as null. The save branch only sets it, to "" for success or to the server message or a generic error, when getResponseJson returns something. So when the server doesn't answer, errMsg stays null, and the later handling probably shows nothing. I'll start errMsg at R.string.info_system_error instead. The existing branch still overwrites it whenever there is a reply, and no reply now keeps the generic error. That is simpler than adding an else branch, and I'll extend the comment to say so.

In the PUSH_CONFIG_INFO branch, a null body leaves responseInfo null, and the code goes on to build pushConfig from the saved values, which can't work. I'll check responseInfo for null right there, call dismissProgress, and show a confirm dialog through CommonUtil.createConfirmDialog. Its message comes from parseErrorMessage on the result, and its OK calls finish(). Then I return early.

The test stops the server and clicks the ads switch. It should see info_system_error, and savedPushConfig should still be "N". Then it calls requestAccountInfo, settles, presses OK, and asserts the activity is finishing.